Reading unsigned bit fields goes through a temporary bit set on every call. That is wasteful on a path that probably runs for every small field parsed. The numeric result should stay exactly the same for both big and little bit order, just without that intermediate step.

Today `readBits` calls `readBitSet(n)` and hands the resulting `BitSet` to `bitsValue`, which ORs in `1L << (bitOrderBE ? n - 1 - i : i)` for each set bit. That probably means a `BitSet` allocation per integer field, which seems unnecessary when the value can be built as the bits arrive. I'll pull the weight calculation into a small `bitWeight(i, n)` helper. Both `bitsValue` and a new loop in `readBits` will use it, so the ordering rule lives in one place and cannot drift between the two. `bitsValue` stays, because other callers that already hold a `BitSet` may still need it. The new loop calls `nextBit()` n times and sets the weight when it returns 1.

I still need to confirm that `readBitSet` consumes bits through `nextBit()` in the same order and advances the position the same way. Otherwise the values or the stream offset would shift. For n of 0 the result is 0, and n up to 64 still fits, since the largest shift is 63. A test should read known byte patterns with both bit orders and odd widths. It should check that the values match what `bitsValue(readBitSet(n), n)` would give, and that the following read starts at the same bit.